Several names in the collage code are misspelled. Examples are getFilePaht and setFilePaht on FilePathInfo, its filePaht field and its toString label, plus similar typos in callers. These make the API awkward to search and easy to get wrong. The misspellings should be corrected everywhere without changing behaviour.

FilePathInfo stores its path in a field named filePaht and exposes it through getFilePaht and setFilePaht. Its constructor parameter carries the same typo, and toString prints "filePaht=". None of this is a bug in behaviour, but the public accessor names spread the typo to every caller. FrameContentImageView.setFilePathInfo calls getFilePaht, and FFmpegCommandTest does too. Grepping for "filePath" misses them. I am renaming to filePath, getFilePath and setFilePath rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one thing, and every caller is in this project, so the compiler can catch anything I miss.

This is a rename-only sweep, so I am also fixing the sibling typos elsewhere. That covers getFilePahtInfo, replaceResoucePath, getCommadss, getOutPutFilePath, updateVolum, saveFilePahtInfo and getEditFrameLayotParams. Renaming an interface method like updateVolum means updating the implementation in CollageActivity as well as its declaration, which I still need to find. The toString text changes to "filePath=", so anything matching that string would need a look. The existing FFmpegCommandTest assertions should pass unchanged apart from the accessor names.